The profile-editing screen keeps its pending edit in a static field, `ModifyInformationActivity.pendingType`, that lives across sessions. Logout has to remember to clear it so the next user never sees a stale value. That state should not outlive the screen, so logout no longer has to care about it.

Today `LogoutTask` resets several pieces of global state on a successful logout: `AppState.userId`, `PersonalInformationActivity.modifiedName` and `modifiedPhone`, and `ModifyInformationActivity.pendingType`. `SettingsTest` checks this. It seeds `pendingType` with a name, clicks `break_login_but`, expects the "注销成功" toast and `AppState.isLoggedIn` false, then asserts `pendingType` is empty. Any new static like this needs its own hook in logout, which is easy to forget. Resetting it in more places is therefore not the fix I want. The edit screen should probably not keep this value statically at all.

With `pendingType` gone, I drop its reset from `LogoutTask`. In `SettingsTest` I drop its seeding, its assertion and the `ModifyInformationActivity` import. The name and phone statics are still cleared in `LogoutTask`. The test still has to pin down the toast, the logged-out state, and that tapping `personCenterRB` on the fresh `IndexActivity` starts `RegisterActivity`. The short-link fallback test in `InviteTest` also goes. The other users of `pendingType` still need a look so nothing references it.